Several shared helpers used across the app are being consolidated: the list adapter base class, the Gson wrapper, the title bar's coloured right-text setter, the network response callback and the view-to-bitmap utilities. This palace screen still calls the old entry points, including the numbered Gson variants and the untyped callback whose onResponse receives a plain Object. It needs to move to the unified API so it compiles with the rest of the project. Behaviour must stay the same for palace names, spaces, images, the detail view, the image viewer and sharing.

This activity talks to the shared helpers in several places. The inner space adapter overrides getLayoutId and bindItem. The image-viewer launch serialises spaceList with GsonUtil's toJson2. The title bar's share button is set through setRightText with a colour argument. Seven network calls create a raw ResponseCallback and override onResponse(Object, int), then cast the object to the CommonResponse type they expect. The share path fills shareBitmap from BitmapHelper.getBitmapFromView(rvShareList). The helper classes are being renamed and tightened together, and the other call sites in the project are moving at the same time. So this file has to follow the new names, or it stops compiling.

The adapter part is mechanical. The base class now asks for getItemLayoutId and convert, with the same parameters. The layout resource stays list_my_palace_item, and the body that sets the title and icon does not change. The title bar change works the same way: setRightTextColored takes the same text, colour and click listener, so the share handler and its checks stay as they are.

The network callbacks are the main part. I will parameterise each ResponseCallback with the response type it already casts to. That is CommonResponse<String> for edit, move, delete and image delete, CommonResponse<AddPalaceSpaceModel> for add, CommonResponse<UploadSpaceImgModel> for upload, and CommonResponse<PalaceDetailModel> for detail. Then onResponse takes that type directly. I could also drop the casts into handleResponse, but they are now redundant and harmless. Keeping them makes the change small and matches how the other screens are being updated. One point still needs checking: the generic callback's parsing must produce the same objects the old untyped path did. If it now picks the type from the type parameter, a wrong parameter would fail at parse time, not at the cast. Because of that, each type argument has to match exactly what handleResponse expects.

For the image viewer, toJson replaces toJson2. The code opens LookBigPicActivity only when the JSON string is not empty, so I need to confirm how the consolidated toJson handles a failure. It could return an empty string, throw, or return "null". If it does not return an empty string, that guard quietly changes meaning. The receiving side probably parses with the consolidated fromJson as well, and should read the same format.

For sharing, captureRecyclerView replaces getBitmapFromView on rvShareList. The bitmap is still captured only when shareBitmap is null and reused after that, and share2 is still called in the same way. A RecyclerView-specific capture probably renders items outside the visible area, which the generic view capture may not have done. If so, the shared image may be larger than before. I want to confirm that this matches what the share list is meant to produce. I also want to check the memory cost on long lists, since the bitmap is held for reuse.

Verification starts with a clean build. After that, a test should confirm that each callback passes a correctly typed response to handleResponse for both success and failure statuses. It should check that clicking a space image passes the full list as JSON, together with the clicked id, and that the viewer can parse it. It should also check that the first share captures the list into a bitmap and that later shares reuse it.